The poetry game screens each hold the same `PoetryGroupParams` object, which comes from `PoetryGroupParams.fromIntent`, but each screen names the field differently. The judge screen calls it `session`, the scramble and chain screens call it `progressManager`, and the fill-blank screen calls it `quizManager`. None of these names describes what the object is. The mismatch makes the four near-identical game flows harder to read side by side, and it hints at responsibilities the object doesn't have. All of these screens should use one accurate name for this field. Behaviour should not change.

In the judge activity, the `PoetryGroupParams` built from the intent is stored in a private field called `session`. The code uses it for several things. It sets the progress bar maximum from `getCount()`, and it decides when the round ends by comparing `answeredCount` to that count. It passes `groupTitle` to `StudyUtils.recordStudySession`. It builds the result dialog's primary button from `getButtonLabel()` and `resolveAction`. It picks the next question with `hasItems()` and `getItem(answeredCount)`. It also gates `PoetryRecords.deletePoetryRecord` on `hasItems()` after a correct answer. The sibling activities do the same things under the names `progressManager` and `quizManager`. "Session" is especially misleading next to `recordStudySession`, which is the actual session record. The object only carries group parameters: the count, the title, the items and the button behaviour.

The cause is simply naming drift across copies of the same pattern. I'll rename the field to `groupParams` everywhere, which matches the type name. I also considered pulling the shared round-end and next-item logic into a base class or helper, since the four activities clearly duplicate it. That is a bigger change with real behavioural risk, though. The judge screen uses an inline lambda for its restart action that resets `answeredCount` and `correctCount`, while the others pass small `Runnable` classes with an index. Unifying those properly needs its own look. A pure rename keeps this step mechanical.

The judge field is private, so nothing outside that class can reference it. In the scramble, fill-blank and chain activities, however, the field is public. Their `Runnable` helper classes, such as `PoetryScrambleRunnable`, hold a reference to the activity, and other code could reach the field directly. Those helpers and anything else that touches `progressManager` or `quizManager` still need a look and would have to move to the new name in the same change, or the build breaks. The chain activity uses explicit `this.` qualification, and I'll keep that style there. Comments mentioning the old names, if any exist, should follow.

No logic changes, so the existing behaviour is what a test should pin down. The progress bar maximum should equal the group count. The round should end once the answered index reaches that count and record the group title. Group items should be used when present, with a random poem when `getItem` returns null. In the judge screen, a mistake record should be deleted only when the group has items and the current item is non-null. A successful compile across all the poetry activities is the main check.